Three confirmation dialogs (the general delete confirmation, the order cancel/delete dialog and the account-closing warning) are full copies of each other. They inflate the same layout and share the same click handling, and differ only in their title, message and button texts. Any fix to one has to be repeated in the other two. They should share one implementation, with each keeping exactly its current texts and behaviour.

Today `CommDeletesDialog` hardcodes "提示", "取消" and "确定" and takes only the message. `CloseOrderDialog` and `UnsubscribeDialog` each repeat the same `initView`/`bindViews`/`onClick` code around `comm_suer_dialog`. Each also declares its own nested `SureOnlickLisenter`. I'll make `CommDeletesDialog` take all four strings through a protected constructor. The existing public `(context, message)` constructor will delegate to it with the old defaults, so current callers are unaffected. The other two become thin subclasses that pass their texts. `CloseOrderDialog` keeps choosing its title and message with `type == 1`, so any other value still means delete. I prefer this to a helper both classes would call, because they are genuinely the same dialog with different strings. The fields are assigned before `bindViews` runs in the constructor, so the texts will be set in time.

Because the subclasses lose their nested listener interfaces, every caller that references `CloseOrderDialog.SureOnlickLisenter` or `UnsubscribeDialog.SureOnlickLisenter` needs a look. Those callers probably have to switch to the base class's listener type. I also need to make sure `setLisenter` is reachable on the base. A test should check that each dialog shows its exact texts. It should also check that confirming calls `isGiveUp` once and dismisses, while the back button only dismisses.